When a log is cut for veneer and a single cut yields several pieces of the same length, the used length is counted once per piece instead of once per cut. A 400 cm log cut at 150 cm makes two 150 cm pieces but reports 300 cm used, so the remaining length is wrong. The used total should reflect one cut, and the remaining length should be offered as the next cut length. This matters because it keeps operators from cutting more than the log holds.

In the veneer cut flow of RazrezTrupacaHolder, I scan a log such as T1004, enter a length in unosNovaDuzina and save with action_zapis. Two piece records are written into specifikacija_paketi, with paket_interni_broj values starting with "T1004-". The used-length summary shown in detaljDuzinaSUM probably sums the lengths of every saved piece, so both 150 cm pieces count and the log looks 300 cm used. The next suggested length is then worked out from that wrong total. The fix is probably to count each cut once, either by grouping the pieces from one cut or by adding the entered length once per save, rather than to drop the second piece. Both pieces are real stock and must stay in specifikacija_paketi.

I need to check that the ordinary, non-veneer cut path still adds each piece's own length, because there each piece takes up log length separately. The summary and the prefill probably come from the same calculation, so fixing one should fix the other. Later cuts on the same log should each add their length once. The test drives the whole flow through the activity and its fragments for the 400 cm log. It checks that exactly two T1004 pieces exist, that detaljDuzinaSUM reads "(150 cm)", and that unosNovaDuzina is prefilled with "250".